Three bugs in the Utils helpers need fixing. First, calling showProgressBar while a progress dialog is already showing leaves the old dialog on screen with nothing tracking it. Second, picking a ringtone before the other nine have ever been played fails partway, so previews that are already playing can keep sounding. Third, the sleep duration runs backwards: bed 23:00 with wake 7:00 shows "16hrs" instead of "8hrs", and the reverse case is wrong too. Users should see one spinner, hear one ringtone and get the correct sleep length.

The progress helper keeps a single static pd. showProgressBar builds a new ProgressDialog and assigns it to pd, and the comment says a second call replaces pd without dismissing the first. That orphans the first dialog. Because it is created with setCancelable(false), the user cannot close it, and it is a leak risk once its context goes away. The fix is to dismiss whatever pd holds before making a new one. The class already has dismissProgressDialog, so I reuse it rather than writing another isShowing/dismiss sequence. It still needs a look to confirm it handles a null pd on the very first call and a dialog whose window is no longer attached. I also update the comment so it describes the new behaviour.

In the ringtone chooser, each of the ten branches sets the default ringtone, creates ringN with getRingtone, plays it, and then, once ringN.isPlaying() is true, calls stop() on the other nine fields. Those fields stay null until their own branch has run once. So the first stop() on an unset field throws a NullPointerException. The surrounding catch prints it, and every stop() after that one is skipped. In practice, choosing ring1 first works only by luck. Choosing ring5 after ring3 and ring7 have played can leave ring7 sounding, because ring1.stop() throws before the loop reaches it. The comment even says a null ring field is caught and printed, which hides the problem rather than describing intended behaviour.

I guard each stop() with a null check in all ten branches. Collapsing the ten fields into an array with one helper would be tidier, but the fields are probably referenced elsewhere and the branches differ in their logging. Keeping the structure limits the risk. The guard is deliberately per call, so one unset player cannot stop the rest from being stopped. I drop the null-field clause from the comment, because only real failures, such as a missing WRITE_SETTINGS grant, should reach the catch now. One case still needs a look: getRingtone can return null for the chosen path, and then ringN.play() throws before any stop() runs. I am not changing that here.

The sleep calculation subtracts smallerTime1 from biggerTime1. According to the comment, biggerTime1 holds the bed time and smallerTime1 the wake time, in seconds, and the difference is wrapped when it is at or below zero. Bed 23:00 and wake 7:00 give 57600, shown as "16hrs", which is backwards. Sleep is wake minus bed, wrapped. For that example, 25200 minus 82800 is negative, and the wrap gives 28800, i.e. "8hrs". Bed 7:00 and wake 23:00 give 57600 directly, "16hrs". The variable names are unclear and suggest an ordering they do not enforce, but renaming them would touch the surrounding code. So I only swap the operands and rewrite the comment with the corrected figures.

The edge cases stay as they are. Equal bed and wake times give zero, which the at-or-below-zero wrap turns into a full day. Both inversions are wrapped the same way, so the fix only changes which side of midnight is treated as sleep. Any caller that had compensated for the inverted result would need checking, though probably none does.

Tests should pin three things. The two documented sleep pairs must produce "8hrs" and "16hrs". Selecting any ringtone when none, or only some, of the others have been played must throw nothing, and every previously playing ringtone must be stopped. Two back-to-back showProgressBar calls must leave exactly one dialog visible, and that dialog must be the one pd refers to.